Several UI tests, settings among them, reach into the main screen's tab pages the same long way each time: they find the fragment by type, take its view, look up a row and click it. Each test carries its own copy, and one screen test even keeps private helpers for it. I want this shared and short across the tests, so every tab-page test reads the same way.

In the settings test, setup and the settings() helper each walk main.supportFragmentManager.fragments, take the first MineFragment, call requireView(), and then either read tv_mine_name or click iv_mine_setting. The group-buy test does the same for YogaFragment and for cl_mine_group_buy, and the mine screens test has a private MainActivity.tapRow tied to MineFragment and a texts helper. I am moving this into the shared test helpers. One reified extension, tabPage<F>(), returns the page view. tapRow<F>(row) finds the row on that page and clicks it. Making them generic over the fragment type is what lets YogaFragment and MineFragment both use them. A fixed MineFragment helper would not cover the banner lookup.

The behaviour should not change. The lookup still takes the first fragment of that type and still calls requireView(), so a missing page fails the same way it does today. In this file I only swap in the new calls and import tabPage and tapRow. The existing tests should stay green: the profile name still shows up before the settings screen opens, and the user-name field gets filled.